InAppMessageManager no longer builds against the current repository API. The realtime repository now exposes its message stream and enabled state as properties rather than getter functions, and MessageEvent now comes from the repository package. The manager must compile again and keep showing in-app messages as before.

Right now InAppMessageManager gets the stream with repository.getEvents() and checks repository.isEnabled() inside showIfNew. In RealtimeEventManager, refreshNotificationSetting assigns isEnabled directly, so isEnabled is a property there. The repository contract probably now declares events and isEnabled as properties too. That leaves the function-style calls in this manager unresolved. MessageEvent is referenced in showIfNew, and it needs its import from com.zentafen.matchlocal.di.repository.RealtimeEvent.

I want to keep this to call-site changes. Collection stays the same: the settings refresh still happens on io first, then MessageFlowMapper collects on main into MessageEmitter. The only differences are reading repository.events and the isEnabled property. I'm not adding wrapper getters back onto the repository. Other call sites of the old names probably still need a check. A test should confirm two things. When the repository's isEnabled is false, showIfNew shows nothing. Otherwise, events from the property still reach the emitter.